The rule-import and rule-version enhancement helpers are hard to read. They are full of redundant local aliases, null checks that can never fire, and ternary-to-int boolean comparisons. I want them rewritten as plain, idiomatic Java that behaves exactly the same, so maintainers can follow and review them easily.

In isExistingVersionDraft, target is copied into a local entry for no reason. Inside the version != null branch, version is copied again into nonNullVersion. That copy is then checked with a ternary that throws NullPointerException when it is null, which cannot happen inside that branch. The result is the same: call isDraft only when an existing version is present, otherwise return false. So I can use target and version directly and drop the dead throw. Behavior is unchanged, including the null-target case, which still returns false.

The same cleanup applies to sibling helpers. In isDraft, isConflict and getParameterMap, the ternary-to-int conditions become plain ==, !=, or equals checks, and the single-element array becomes a plain local. The getRows parameter gets a readable name. I am keeping the explicit null-then-equals form rather than collapsing it to a single equals call, so the logic stays identical. Tests should confirm a null target, a null existing version, a draft version and a non-draft version all give the same results as before.